Several static fields of the global user state hold values that have nothing to do with their names. The true-person verification state sits in a field named like a heartbeat counter, and the "profile must be completed" level sits in one named like a seat count. Others follow the same pattern: the user id, nickname, avatar, gender, wealth level and broadcaster auth all sit under live-room names. Anyone reading the profile, auth or withdrawal screens is misled about what is being checked. The fields should be named after what they hold, with no change in behaviour.

Today this profile screen decides the true-person badge from VoiceLiveState.heartbeatCount. A value of 1 shows the verified look with "已认证", 9 shows "审核中", 0 shows "未认证", and any other value leaves the layout's default untouched. The tap handler on ablum_zr_auth_1 branches on the same field: a toast for 1 and 9, and NewVideoAuthActivity for 0. checkProfileAndProceed gates leaving the screen on VoiceLiveState.seatCount. With 3 it runs the full chain of checks. With 4 it runs only the head picture, photo and video checks. restoreUser shows where these come from: heartbeatCount is filled from TRUE_PERSON_AUTH_KEY and seatCount from KEY_PERFECT_USERINFO. Nothing about heartbeats or seats is involved, so the names simply lie about the data.

The same mismatch runs through the rest of VoiceLiveState. micStatus holds KEY_USER_ID. hostNickname and hostAvatar hold the signed-in user's own nickname and avatar. mode holds KEY_GENDER, fansCount holds KEY_LEVEL_WEALTH, and totalCoins holds KEY_HOST_BROADCASTER_AUTH. That last one matters in MainActivity.startPing, where it decides whether the heartbeat alarm starts. So I rename them to truePersonAuth, needAddInfo, userId, nickname, avatar, gender, levelWealth and anchorAuth. The class comment should say "the user's name and avatar" instead of "the host's".

I considered pointing this screen at the cached userInfo instead, since that is where a reader would expect auth state to live. The comments here and in AuthCenterActivity say deliberately that the badge and video status follow the static field and can differ from userInfo. Switching the source would change what users see. A pure rename keeps every comparison, every constant (0, 1, 2, 9, 3, 4) and every branch exactly as it is. I also reword the comments that name the old fields so they don't point at identifiers that no longer exist.

The fields are public statics, so every reader and writer has to move together. That includes this activity, UserPreferences.restoreUser, VoiceLiveState.reset, MyPointsActivity's withdrawal check, AuthCenterActivity's display and tap handling, and MainActivity.startPing. Other files probably reference them too, for example wherever the values are written after login or an auth update. The compiler will flag any I miss, since the old names disappear. I should still search string and reflection uses, if any exist, because those would not be caught.

A test should pin down that behaviour is unchanged. After restoreUser with TRUE_PERSON_AUTH_KEY set to 0, 9 and 1, the badge text here reads "未认证", "审核中" and "已认证", and some other value leaves the default look. With KEY_PERFECT_USERINFO at 3 the full check chain runs, and at 4 only the first three checks apply. MyPointsActivity should still block withdrawal only for 0 and 9. AuthCenterActivity should still handle code 2 as "认证失败". startPing should still schedule only when the broadcaster auth value is 1.